The home screen does not show the operator's announcement popup meant for it, and the server is never told which announcement a user saw. Home should show the announcement aimed at its page and report that impression, so that pop-ups reach users and can be counted.

Announcements carry a popup-position string. It is either a comma-wrapped list like ",1,3," or a bare value like "3". Judging by the test I'm writing, position 1 is home and 3 is the messages page. Home needs to pick the announcement whose positions include 1 and ignore ones meant only for 3. It should match on whole tokens, not substrings, so that ",1,3," matches 1 while "3" does not. Once the popup appears, home reports userId, noticeId and the position "1" back to the server.

In AnnouncementDialog, the method that builds the XPopup is named onShow. That probably collides with a popup lifecycle callback. I'll rename it to showPop so that calling it to display the dialog is explicit. Any other callers of onShow still need checking.

The test seeds both announcements, then signs a user up to home. It asserts that the home one's title appears on screen. It also asserts exactly one shown-report, with noticeId 7 and position "1".